The survey list screen no longer builds against the rest of the app. It imports the Survey model, the layout and view ids, and Formatter's tag helper from packages and names that the other screens have stopped using. It also overrides lifecycle and helper methods under unclear short names that the AndroidX Fragment does not have. I want the survey list to compile and behave as before, using the same shared packages and names as the history and birth-date screens. Its creation and detach hooks must really run, and a tapped survey must still open in the browser.

The fragment extends androidx.fragment.app.Fragment, but much of it talks to that class through names I can't place: r() where a Context is needed, l() where an Activity is needed, p() for the arguments bundle, U1() to launch an intent, and B0 and J0 marked @Override where creation and detach logic live. The AndroidX Fragment exposes these as getContext(), getActivity(), getArguments(), startActivity(), onCreate() and onDetach(). An @Override on a method the superclass doesn't declare fails to compile. Even if it compiled, the framework would never call B0 or J0, so optional params would never be read and the ad-id task would never be cancelled.

The imports have the same problem. The sibling screens now pull callbacks.AnswerCallback, ids.LayoutIds, ids.ViewIds and util.Formatter, and they call Formatter.makeTag. The Survey model lives in app.model, next to Transaction. This fragment still points at models.Survey, res.LayoutIds, res.ViewIds and Formatter.formatTag. AnswerCallback, survey.CompletedSurveys, survey.SurveyListListener and util.Formatter already match, so those stay. The Survey model now names its link field clickUrl rather than url. That field is read in the grid item's click handler, both for the debug log and for the Uri the intent opens, so both reads have to move to clickUrl.

I'll rename in place rather than add small local wrappers that forward r() to getContext() and so on. Wrappers would keep the unclear names alive in one file while the history and birth-date screens already use the framework names directly. They would also do nothing for the overrides, which have to carry the real method names to be called at all. The mechanical substitution touches the getSurveys call, the SurveyAdapter constructor, AdvertisingIdClient.getAdvertisingIdInfo, the completion toasts, CompletedSurveys.load, the title update and the browser intent for the publishers link.

Once onCreate is the real override, the fragment reads "request_optional_params" from its arguments and parses it with Gson into optionalParams only when both the bundle and the string are non-null. That guard is kept exactly. Once onDetach is real, it clears the listener and then cancels the task, and the existing comment explains the order: clear first so callbacks can't reach a detached activity, cancel so onPostExecute doesn't start a load. That behaviour is described in the comment, but under the name J0 it would never run. The title update keeps its getActivity() null check.

The launch-mode "1" branch casts the activity to MarketResearchActivity and calls Y(). That method name is unclear to me, but it belongs to the activity and isn't part of this fragment's API surface, so it stays as it is. The nearby comment referring to Y() stays accurate. I should check that the activity class, which is being reworked alongside, still declares Y(). I should also check that the Survey model and the ids package export the exact fields this fragment uses, beyond clickUrl.

For tests I'd pin down four things. First, creating the fragment with a bundle holding request_optional_params yields a populated optionalParams, and a missing bundle or key leaves it untouched. Second, detaching leaves the listener null and the ad-id task cancelled. Third, a non-empty survey response hides the no-surveys text and sets the activity title to "Choose From Available Surveys", while an empty one shows the text. Fourth, tapping a survey fires an ACTION_VIEW intent whose data is the survey's clickUrl. A compile check against the shared packages covers the import moves.